The platform helpers are scattered across a profile class that has nothing to do with them. Clock reads, URL encoding, name escaping, date splitting, duration formatting, hex colour formatting, safe integer parsing, package checks and user-key hashing all live on ProfileInfo. Some of these have near-duplicates, such as nowSeconds, now, currentTime and getCurrentTime. Callers in AccountState, GameSave, store, dialog and promo code should all use one browser/platform helper for this. That keeps time, offsets and encodings consistent in one place and makes the profile class about profiles again. Behaviour should not change.

Today AccountState goes to ProfileInfo for platform services. userKey builds its suffix from ProfileInfo.hashString(userId). getElapsedTime adds timeOffset to ProfileInfo.nowSeconds(). requestUpcl schedules refreshTime as nowSeconds plus retryCount and URL-encodes userName with ProfileInfo.encode. The server-time handler computes offset = serverTime - nowSeconds and zeroes it when it falls strictly between -15 and 15. The state saver encodes the Facebook first name. The periodic check sets pendingReset once nowSeconds reaches refreshTime. Elsewhere the same clock appears under several names: now, currentTime, getCurrentTime. That spread is the real problem, because a reader can't tell whether they differ.

I'll point every caller at the Browser class. currentUnixTime becomes the single clock. urlEncode, escape, toDateFields, formatDuration, toHex, parseIntSafe and isPackageInstalled cover the other helpers. For hashing I'll use PlatformHelper.sha1Hex. I could instead keep ProfileInfo as a thin forwarding facade, but that would preserve the duplicate names, which is what I want to remove. Putting the clock in one place also matters for the offset logic. getElapsedTime, the refreshTime comparison and the server offset must all read the same time base, or the offset and forced-refresh timing drift apart.

The edge cases are mostly about equivalence. sha1Hex has to produce the same string hashString did, or existing per-user keys from userKey stop matching stored data. That needs checking against hashString's actual algorithm and casing before I switch. urlEncode must encode the same characters as encode, since the server reads usna and the saved pn field. currentUnixTime must return seconds and not milliseconds, because refreshTime, the 86400-second day maths in GameSave and StatRule, and the five-day consent delay all assume seconds. The comment about refreshTime needs its method name updated.

The other call sites in GameSave, StoreItem, StatRule, PlayerProfile2, VideoOfferDialog, SplashScene, TutorialWordPopup, VideoOfferGachaModule and CrossPromoScreen move the same way. Once nothing references the old ProfileInfo helpers, they can probably go, but I still need to search for remaining users. Tests should pin userKey output for a known userId across the switch. They should also check that a server time within 14 seconds yields a zero offset while 30 seconds ahead yields 30, and that the forced refresh triggers exactly when the clock reaches refreshTime.